When the limiter fragment's view is destroyed and later recreated, for example after the fragment returns from the back stack, coroutines launched on its scope no longer run. Delayed threshold sends and other view work silently stop. A recreated view should behave like the first one, and work should still stop when its view goes away.

Right now onDestroyView calls scope.cancel() on the fragment's MainScope. The aim is to stop any delayed threshold send before the view is torn down, but cancelling a MainScope cancels its Job for good. The fragment instance can outlive its view, and a new view can be created. Any launch on that dead scope after a recreation is then a no-op. The comment already says the scope cannot be restarted, and that is the cause of the problem.

I'll switch onDestroyView to scope.coroutineContext.cancelChildren(). That still stops in-flight and delayed work tied to the old view but leaves the parent Job alive. I'll move the full scope.cancel() into onDestroy, next to clearing binding, where the fragment itself ends. Recreating the scope on each view would also work, but the field would have to become mutable. A test should destroy and recreate the view and check that a threshold change still gets sent. It should also check that a pending delayed send never fires after onDestroyView.